ResumeObserver's onResume callback is typed with an opaque one-argument function type, bp.l, which is hard to read and to connect with callers. It should take the standard Kotlin single-argument function type, so it matches the rest of the code base, which is moving away from these unclear aliases.

ResumeObserver keeps a pending URL state, a Context, a pending flag and an onResume callback. Right now both the onResume field and the constructor parameter are typed as bp.l. That name is unclear, but it is used as a one-argument callable, and elsewhere code casts to it and calls invoke with one value. The related files are switching to kotlin.jvm.functions.Function1, Function0 and Function2. That points to bp.l probably being the one-argument function interface. So here I replace the import and the two type uses with Function1. I do not add a wrapper or keep both types, because a second alias would keep the confusion and would force casts at the call sites.

Behavior should stay the same as long as every caller passes a Kotlin lambda. Those lambdas already implement Function1. I still need to check each site that constructs ResumeObserver and make sure none passes an object that only implements bp.l. If one does, it would fail to compile, or fail with a cast error at runtime. The rest of the class, such as the lifecycle callback that calls onResume, keeps its current logic. A test should build the observer with a plain lambda, fire the resume event, and check that the lambda receives the expected argument.